Two problems in the finance commons repositories need fixing. First, when an UpdateBillingTripDetail is copied with getUpdateBillingTripDetail and the copy is saved, the existing row is not updated the way it should be. Code that edits a copy of a billing update should be able to save it over the original row. Second, getTripBillingDetailFromCriteria accepts a list of billing statuses but does not filter on it, so callers asking for PENDING trips also get trips in other statuses. Both should behave as callers expect, and tests should guard that behaviour.

Today getUpdateBillingTripDetail copies the id and the other fields into a new builder but leaves out the @Version field. The entity's own Javadoc says the copy starts with a null version. With an id but no version, JPA probably treats the copy as a new entity instead of the row it came from. Saving it then either fails or does not update the original row. Separately, the criteria query in TripsReportCustomMySqlRepository builds predicates for client, start and end points, and the milestone time. It adds nothing for billingStatusList, so the status argument has no effect.

For the copy, the simplest fix is to carry the version across together with the id. The copy then stands for the same row at the same optimistic-lock state, and saving it becomes an ordinary update. Optimistic locking still protects against a stale copy. Reloading the row before saving would also work, but it hides concurrent changes, and the builder already copies identity fields. For the status filter, I add an IN predicate on tripBillingStatus, but only when the list is not empty. A null or empty list keeps the old unfiltered behaviour for callers that pass nothing.

The existing test in this class now passes null for the status and expects exactly one PENDING trip. I add a second trip for the same client at T0 with status BD_APPROVED and pass a singleton list of PENDING. Without the new predicate, that trip would probably show up as a second result. The assertions on size one and status PENDING then really pin down the filter. The older detail saved with a created date six days back stays in the fixture as before.

For the copy, a new test saves an UpdateBillingTripDetail with base rate TEN under a tripBillingId taken from System.nanoTime, so runs don't collide. It copies the saved entity, sets the base rate to ONE and saves the copy. It then reads the rows back with findByTripBillingIdIn. It asserts exactly one row, which rules out a duplicate insert, and a base rate of ONE. The base rate is compared with compareTo because the stored scale may differ from BigDecimal.ONE. The entity's Javadoc on version should also say that the copy now keeps it.